The listening test checks that after a phone call pauses the player and its end resumes it, no extra clock ticker is running. It only compares how many ticker threads exist before and after. A matching count does not prove the resumed player reuses its original ticker: one could die and another start in its place. The test should instead confirm that playback after the call goes on in a ticker that was already running before the call.

Right now `tickers()` sleeps for 100 ms, then walks `Thread.getAllStackTraces()` and counts the threads whose stack holds a frame from a class named `MyMediaPlayer$…`, meaning one of the player's inner classes. The phone-call part of the test saves that count, rings, goes idle, idles the main looper, checks that playback resumed at 7 seconds, and asserts the count is unchanged. A count is too weak. If resuming wrongly ended the old ticker and started a new one, the number stays the same and the test still passes.

I'll make `tickers()` return the set of matching `Thread` objects instead of a number. That means streaming the entry set, filtering on the stack-trace value, and collecting the keys, so the test needs imports for `Map`, `Set` and `Collectors`. After the call ends, I'll assert that the earlier set contains everything the new snapshot finds. A new ticker thread would then fail the test.

I'm using containment and not set equality on purpose. A ticker from an earlier phase might finish during the call, and that is harmless; what matters is that no thread appears that wasn't there before. The weak side is timing. A ticker that is running but whose snapshot happens to show no `MyMediaPlayer$` frame would be missed, and the 100 ms sleep only partly guards against that. Thread identity is stable while a thread lives, so comparing `Thread` objects is sound. I'll add a short comment saying the clock continues in the ticker it already had. Other callers of `tickers()` probably need checking for the changed return type.